The share screen's fourth bus subscription listens for card-setting changes. It should react to share-type events instead, so the share screen updates when the share type or channel changes rather than on unrelated card settings.

Right now ShareActivity subscribes to the event bus with bus.toObservable(CardSettingChangedEvent.class) and hands each event to ShareActivityHandler with case 4. That handler case is wired to the wrong event type, so the screen updates on card setting changes. It probably never hears about share-type changes. The fix is to point that subscription at ShareTypeEvent and swap the import to match. The handler index, the LambdaObserver setup, the onError consumer and addDisposable all stay as they are.

I could add a fifth subscription and keep the old one. But case 4 is meant for this screen's share-type handling, so retargeting it is cleaner. I still need to check that case 4 in ShareActivityHandler expects a ShareTypeEvent payload and does not cast to the old type. I also need to check that whoever posts ShareTypeEvent does so on this bus. Tests should pin down that the share screen lists only installed channels. They should also check that a paid action like the link on an unpaid card routes to PurchaseActivity without copying anything to the clipboard.